In the web detail screen, the field `shareIcon` actually holds the like/collect heart bound to `R.id.like_icon`. `moreIcon` holds the `confirm_button` that opens the comment input. Sharing is done elsewhere, through `rightButton`. The person detail screen has the same problem: its `shareIcon` is really the collect toggle. Rename these fields to say what each control does, so future edits don't wire the wrong behaviour. Behaviour stays the same.

In WebDetail, `shareIcon` is looked up from `R.id.like_icon`. WebDetailLoadTask switches its image between `like_background` and `like_icon_background` based on `getCollect_id()`, and gives it an `ImageLikeClickListener`. Sharing is wired separately, through `rightButton` with `ShareClickListener2`. So the name is wrong. `moreIcon` comes from `R.id.confirm_button` and goes through the activity's own click handler. Its role is probably opening the comment entry, though I should confirm that against the handling in `onClick`. I'll name them `likeIcon` and `commentIcon`. I'm renaming only the Java fields, not the layout ids. Changing ids like `confirm_button` or `share_icon` would touch XML shared across screens and add risk to a purely naming fix.

`shareIcon` is package-private and reached from WebDetailLoadTask, so that task has to switch to `likeIcon` as well. PersonDetail's `shareIcon` has the same issue and becomes `collectIcon`. ReleaseDetailTask, which sets its collect drawables and `CollectClickListener`, then follows that name. `commentIcon` stays private, so nothing outside this class should be affected, though I'll search for other references anyway. This is a rename only. A test, or at least a build plus a manual check, should confirm that the like and collect toggles still flip their drawables, and that tapping the comment icon still opens the comment panel.